When a castling move gives check or checkmate, the exported PGN writes a bare O-O or O-O-O with no + or #. Standard SAN requires the suffix, and other tools reading the PGN expect it. Castling moves should get + or # like any other move.

In PgnMove's SAN building, the kingside and queenside branches append only "O-O" or "O-O-O". There is even a comment saying castling carries no check or mate suffix. The checkmate/givesCheck suffix is appended only inside the non-castling branch, after the promotion suffix. So a rook landing with check after castling gives "O-O " instead of "O-O+ ". The fix is to move the suffix block out of that branch so it runs after whichever branch built the move text, and before the trailing space. I also drop the misleading comment. I could copy the suffix logic into each castling branch instead, but that would mean three copies of the same rule. One shared block keeps them in step.

checkmate still wins over givesCheck, so only one mark is ever written. A test should pin down two things: a kingside castle that checks along the f-file gives "O-O+ ", and a promotion capture that checks still gives "hxg8=Q+ ", so the ordering after the promotion suffix is unchanged.